The leaver's handover card detail screen needs to open a customer's profile card when a customer in its list is tapped. It must be able to choose the user scene type and optionally the target screen class. Today the navigator has no way to open the contact card with both a scene type and a chosen entry screen. Without that, the detail page cannot reach the profile in the right context.

ContactNavigator already has startContactDetailActivity variants that build or take a ContactDetailActivity_Params and pass it to ContactDetailActivity.startWithParams with the request code and user. None of them lets the caller set the scene type, the animation flag, the ignore-observer flag and an entry class all at once. The handover card list is being built on CardDistributionViewModel and ResignationDistributionDetailFragment. Tapping a customer there should open the card in a specific UserSceneType. I add one overload that takes all of these and fills in the params object.

If the caller passes params, I reuse that object. If not, I create a fresh one, so callers can pass null. The scene type, clearAnimation and isIgnoreObserver are always written. I set cls only when entryClass is non-null, so a null entry class keeps the default screen. The scheme argument is accepted but not used. A test should check that the fields reach startWithParams and that a null entry class leaves cls untouched.